DenaliLockPairViewModel refers to its string resources by raw integer IDs. These include the error view model's initial message and its title. The numbers are opaque to anyone reading the code, and they silently point at the wrong text whenever resource IDs shift between builds. The code should reference these strings by their named resources.

Today DenaliLockPairErrorViewModel seeds messageRes with the literal 2132017973, and getTitle passes 2132017865 to ResourceHelper.getString. Generated resource IDs are not stable, so any change to the string table can make these numbers point somewhere else without a compile error. They also say nothing about which text is meant. The fix is to use the generated R.string constants, which means importing com.amazon.cosmos.R. The related view models (the Wi-Fi setup one, PrimeRequiredViewModel and the address selection one) get the same treatment, with the same names for shared values: R.string.empty and R.string.denali_lock_pair_text.

Behaviour should not change. The comment says the constructor always overwrites messageRes with the error's own message, so the initial value matters only before that point. Using R.string.empty keeps it as a harmless placeholder rather than inventing a new default. A test should check that getTitle returns the denali_lock_pair_text string. It should also check that a constructed error view model ends up with the error's own message resource and not the placeholder.